In the plane single-order commit screen, the local date variable is named `cityDate` even though `request.getCity()` is parsed as a date and used as the flight's departure date. The name misleads readers. It should say what the value means, with the label's behaviour unchanged.

In the method that fills `mDateAndFnLabel`, the code parses `request.getCity()` with `DateUtils.parseDate` into a local called `cityDate`. It then formats that value with `DateUtils.DATE_FORMAT` and passes it to `DateUtils.getDateLabel` to build the label "<date> <day label> | <flight number> <remark>". The comment already says `getCity()` holds a date string, so the value is plainly a date tied to the flight. It is probably the departure date. The name `cityDate` suggests something about a city, and that confuses anyone reading the label logic.

I'm only renaming the local to `departureDate` and updating its two uses. I'm leaving the misleadingly named `getCity()` accessor and the parsing alone, because renaming the accessor would reach other code whose callers I'd first need to check. Behaviour stays identical: same parse, same format, same label text. No other changes are needed, and existing tests of the label text should still pass unchanged.